Nothing in the test suite checks that `JSADbBase.emptyTables` really clears data from an open database. If it quietly stopped deleting rows, callers that depend on it to reset state would break unnoticed. A regression test should show that a table holding rows is empty after the call.

The tests in this class already build a throwaway `JSATypedDbHelper` on the Robolectric application and use `KiwiTable` to insert and read `Kiwi` rows, for example checking that the name "Rowi" survives a copy. The behaviour of `JSADbBase.emptyTables(db)` has no test, so I want one that uses the same helpers. I will create a helper on its own database name, "nest.db", so it does not clash with the other tests. I insert one kiwi named "Tokoeka" with `insertItemReturningRowId` and first assert that `getAllItems` returns exactly one row, which proves the data is there before the call.

Then I call `emptyTables` on the same writable connection and assert the list is empty. Reusing the same `db` handle checks that the deletion is visible without reopening. I will close the helper at the end, as the earlier test closes its copy. No production code changes are needed.